The port settings page still calls the old names for the panel, field and device methods. Other wizard pages such as the port settings dialog, the trunk configuration panel and the STP panel are moving to one shared vocabulary, so this page falls out of step and will not build against the consolidated interfaces. Please bring it in line. Behaviour must stay exactly as it is: the same fields in the same order, the same "?" starting description, the status combo still notifying the page, and the same vegas, CalhounII, LRE, 802.1p and inline-power decisions.

Today the constructor sets the description field's starting text with setDefaultValue("?"). It registers the eight fields (description2, status, duplex, speed, portFast, priority, flowControl, inlinePower) through addWidget, and hooks the page to the status combo with status.refreshItems((Visitor)this). That name is unclear for something that registers a listener. Everywhere else the page asks the device about capabilities with hasCapability(...), identifies it with getDeviceId(), and checks the software release with getVersion().startsWith("12.0").

The sibling panels are already moving to one set of names. Registration is addVisitor and listener hookup is addListener, with a cast to pick Visitor or SectionListener. On the device side, feature checks become hasFeature, the identifier becomes getSwitchId, and the CLI accessor becomes getCli. This page has to use the same names or it stops compiling once the old ones are gone, so the work is a rename and not a change in logic.

I am doing a straight one-for-one substitution and not reworking the code. For example, I could pull the repeated is_vegas_switch and is_calhounII_running checks into cached booleans. But I want this to read as a pure rename, and the existing order of checks matters for the branches that hide flowControl or disable speed and duplex. So each hasCapability becomes hasFeature with the same string argument, each getDeviceId becomes getSwitchId, and the two getVersion calls become getIosVersion. That covers allPortsSupported, the multi-row branch, the single-row branch and the LRE interface check. The two calls here that are getVersion().startsWith("12.0") on the device look like the IOS release, so getIosVersion is the honest name. I will keep the release comparison text exactly as it is. getCommands() stays as it is. The VegasCliCommands cast in allPortsSupported and the isSupportedOn and getInterfacesOf calls keep their current shape; only the id argument changes name.

The field calls need a little care. setDefaultValue("?") becomes setText("?"). I need to confirm that setText only sets the initial text and does not also mark the field as changed. If it did, matches() would think the description was edited and push "?" to the device. The status hookup becomes status.addListener((Visitor)this). I keep the cast so the overload resolves to the Visitor callback, the same as the dialog does. The add order must stay the same, because it decides the on-screen layout.

Edge cases hold up under a rename. A null speedDuplexMap still means "not supported". The enabled state of description2 still depends on iis.size() == 1. A vegas switch on 12.0 still skips the 1000 entry. Ports whose name starts with "long" still go through the LRE interface lookup using the original-case name. I still need to check that getSwitchId returns the same kind of value that getDeviceId did here, since this page treats it as a VdbObjectId and passes it to isSupportedOn and getInterfacesOf. The dialog and the trunk panel assign it to a String, so I should confirm the types line up. Any other callers of the old names in files I am not touching also need a search before the old methods are removed.

For tests, the page should build with the new interfaces. A check should confirm that a change on the status combo still reaches the page's visitor callback. On a mocked device, each feature flag should drive the same visibility and enabled state as before. In particular: calhounII hides flowControl, a missing 802Dot1p hides priority, a missing tel hides inlinePower, and a 12.0 vegas switch keeps the short gig speed list. The description field should start as "?" and read as unmodified.